The dealer map screen is tied to a custom carousel state type from the project's own `carousel` package. Carousel handling should run on the Material 3 carousel state instead. That lets the dealer cards carousel use the standard component and its behavior, and stay consistent with the library the rest of the UI is moving to.

Right now `DealerMapContentLambda` imports `carousel.CarouselState`. It takes that type as the `carouselState` parameter and also casts `searchStateOrCarousel` to it before handing it to `DealerMapComponents.dealerCards`. The target is `androidx.compose.material3.carousel.CarouselState`. I'll write the fully qualified name at both the parameter and the cast rather than adding a new import. That keeps it clear which `CarouselState` is meant, since the old `carousel` package probably still exists for other callers.

The cast is a checked downcast of an untyped value. If any caller still passes the old custom state, it will throw a ClassCastException at runtime, not fail at compile time. So the place that creates this state, and `dealerCards` itself, probably need to move to the Material 3 type too. I still need to check that. A test should render the dealer map with a Material 3 carousel state and a non-null dealer list, and confirm the cards appear without a cast failure. The existing rule that a null dealer list throws stays unchanged.